When I drag a channel to a new place in the live TV list, the new order does not always survive a restart. Only the two channels that traded places get a saved position, so other channels keep missing or outdated positions and the reloaded list can come back mixed up. The whole order as left on screen should return the next time the list loads.

Today `onViewMoved` reads the titles at `oldPosition` and `newPosition` before `Collections.swap`. It stores the new index for each of those two titles in the "channel_positions" preferences. Every other channel keeps whatever was stored before, or nothing at all. So the saved indices can drift from the real list. A channel that was never touched has no entry, and earlier moves may have left values that now collide with the two fresh ones. A load that orders channels by these values can then rebuild a different order. I still need to check how the load side reads and sorts them.

The fix is to do the swap first and then write every channel's current index by title in one editor, applied once. That makes the stored map a full snapshot of the list, rather than patching two entries and hoping the rest agree. It costs one write per channel per move, and `apply` keeps that off the main thread. Channels with the same title still share one key, so the last index written for that title wins. The comment keeps saying so.

The import of `SharedPreferences` is needed for the editor. A test should drag a channel across a few rows, rebuild the list, and check that the entire order matches, including channels that were never moved.